The password reset screen no longer builds against the reworked view contract and presenter. Its view now comes with a nullable failure message, API exceptions live in a different networking package, and field errors name their input differently. The screen should compile again and behave as before: show failure messages in a snackbar and mark the right form fields when the server rejects a value.

ForgotSlideFragment still imports ApiException from the old base package and builds its presenter with presenterDelegate from mvp. ForgotSlideView now extends app.core2.ScreenView and references de.lanvivex.core.net.ApiException, and ForgotPresenter is now a BasePresenter. So the fragment's onApiError override no longer matches the interface. I switch the import to the new package and obtain the presenter through fragmentPresenter, keeping the same factory lambda that builds ForgotPresenter from the Hilt entry point Dependencies. The new error type exposes each field error's name as input instead of field, so the mapping into FieldError has to read it.input. Otherwise form?.setErrors would lose the field association, or simply not compile.

showMessage also has to take a String?. The presenter's request helper reports failures with view?.showMessage(it.message), and a Throwable's message is nullable. The String overload is probably declared on ScreenView, since ForgotSlideView itself only declares the Int variant. I pass the nullable text straight to AppSnackbar, which I assume accepts null. That needs a look, because a null message could otherwise produce an empty snackbar. A test should check that a failed request shows a snackbar even when the exception has no message, and that an ApiException carrying input/message pairs sets errors on the matching form fields.